Short messages to the user go through several differently named FrameWorkWidget helpers, such as showMessage, toast, showTip and a message form of updateWidget. This includes check-in success and failure. Every such message should appear the same way, as a single toast that replaces the previous one. This stops feedback from stacking up or behaving differently from screen to screen.

In CheckInSubscriber, onSuccess shows response.getMsg() through FrameWorkWidget.showMessage, then sets the result and calls finishAndRemoveTask. onError prints the stack trace and shows e.getMessage() the same way before dismissing the dialog. FrameWorkWidget now settles on one showToast(String) helper. It posts to the main looper, cancels the current toast and shows a short one, so a second message replaces the first instead of queuing. I am pointing both calls here at showToast and leaving the order and the finish and dismiss steps as they are. Posting to the main looper also means these calls work from RxJava callbacks that may not run on the UI thread.

The same rename has to reach DialogActivity, WeatherCityPicker, MainHomeFragment, CheckInResultObserver, the delete listener, both colour pickers, and the two services that used updateWidget(msg) to report text. updateWidget now takes an AppWidget instead. Any remaining caller of the old names still needs a look, because otherwise the build breaks. One edge case is a null or empty message from e.getMessage(); that should probably be checked too. A test should confirm that a second message cancels the first and that the call is safe off the main thread.